Across the wallet and login adapters and the generated binding classes, inflation goes through an opaque helper, b.m.f_2. Its d method and b field are unclear, so readers cannot tell what it does. Calls should use the standard data binding inflate and default-component API so the code is readable and consistent.

In this adapter, onCreateViewHolder builds an ItemFreezeDetailBinding by calling f_2.d with the inflater, R.layout.item_freeze_detail, the parent and false, then wraps it in a FreezeDetailHolder. The name gives no hint that this is a data binding inflate. The same pattern appears in the other adapters, such as ExchangeHistoryAdapter, BankCardListAdapter and InviteCodeAdapter. The generated binding classes likewise pass f_2.b where the default component is meant. I am replacing the import with androidx.databinding.DataBindingUtil and calling DataBindingUtil.inflate with the same arguments. That keeps the layout, the parent and attachToRoot=false unchanged.

One alternative is to call ItemFreezeDetailBinding.inflate directly. I am not doing that here, because the goal is a uniform swap across every adapter, including the ones typed only as ViewDataBinding. The generic inflate returns the inferred binding type, so the assignment still compiles. There may be other users of f_2 that still need a check. A test should pin down that the holder is created with a non-null binding and that its root is not attached to the parent.